The Robolectric launcher test `Start` writes fully qualified names inline, such as `stubs.StubServer.start()` and `android.app.Activity`, where the rest of the file relies on imports. This is noisy and inconsistent with the project style. I want it to read with plain short names and behave exactly as it does now.

`Start.run` currently calls `stubs.StubServer.start()` and builds the launcher activity with `android.app.Activity` spelled out twice: once as the variable type and once in `launcher.asSubclass(...)`. Every other type in the file, such as `Context`, `Intent` and `Looper`, comes in through imports. So these inline qualified names stand out and make the `buildActivity` call wrap awkwardly. The same cleanup is happening elsewhere in the project, with things like `WindowManager` and `R` becoming imports, so this file should match.

The fix is to import `android.app.Activity` and `stubs.StubServer`, then use the short names. The fix needs no new static import or wildcard. I should check that no other class named `Activity` or `StubServer` is already imported here, which would cause a clash. Behaviour stays identical: the stub server still starts first, and the same launcher class is resolved and set up. No new test is needed beyond `run` still compiling and passing.